On the Mine tab, tapping the balance before the member profile (client/member/info) has loaded fails instead of opening the balance screen. A slow network makes this easy to hit, and the app should not break on a quick tap. The balance entry should open the balance page at any moment, whether or not the profile has come back yet.

In NewMineFragment, `allowWithdraw` is a `lateinit var` String, and it is probably set only once the client/member/info response has been parsed. The balance click handler reads it when building the intent for WaimaiBalanceActivity. If the user taps llBalance first, Kotlin throws UninitializedPropertyAccessException and the fragment crashes. The proper fix is to admit that the value can be missing. I make it a nullable `String?` that starts as null. Whatever reads it then has to handle null, probably by passing null or a default, so the balance page treats withdrawal as not yet known. I still need to check what WaimaiBalanceActivity does with a missing extra. I choose nullable over a placeholder string like "0" because a placeholder would claim a withdraw setting the server never sent. The other `lateinit` URL fields are in the same position and need a look too, but this task is about the balance.

In MineJobTest, the test logs in, holds client/member/info with backendRule.hold so the profile never arrives, builds MainActivity, and opens the Mine tab. It waits for "关于我们" because that text does not depend on the profile. Clicking llBalance must then start WaimaiBalanceActivity. The test releases the latch at the end so the held request does not leak into other tests.